The view binding classes do not compile. They import NonNull, Nullable and ViewBinding from packages that do not exist, such as bare annotation and viewbinding, and they look up views through R.ViewIds instead of R.id. The bindings need to build again against the AndroidX libraries and the app's generated resource IDs.

EmptyPurchaseGovideoBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. It resolves its one required child through R.ViewIds.govideo_btn. None of these resolve. The AndroidX types live under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view IDs as R.id. The other binding classes share the same mistake, some with w. and y. prefixes, so the fix is the same everywhere. I am correcting each import to the real AndroidX package and each lookup to R.id.<name>. I am not adding shims or aliases that keep the wrong names alive.

The bind logic stays as it is. The labelled missingId block and the missing-view error are unchanged, and a non-TextView carrying govideo_btn still throws ClassCastException, as the comment says. Other generated bindings probably carry the same wrong imports and still need a look. The real test is compilation. After that, a check that bind finds govideoBtn in an inflated layout_empty_purchase_govideo, and reports "govideoBtn" when it is absent, would pin the behavior down.